The client GUI screens carry small bits of leftover noise. There are defensive copies of loop variables made only so lambdas can capture them, and arithmetic written in a roundabout form such as `1 * 3`. I want these screens tidied so the code reads plainly. Layout and button behaviour must stay exactly the same, so later edits to the menus are easier.

In this screen, the layout computes `totalBtns` as `btnW * 2 + 1 * 3`. The `1 *` adds nothing, and the comment above it already states the sum as 80*2 + 3. In the request list loop, `requester` is declared fresh from `req[0]` on each iteration and is never reassigned. That makes it effectively final, so the extra `finalRequester` copy and its comment exist only to satisfy a capture rule that Java already satisfies. Each row's accept and deny lambdas still get their own name, because every iteration has its own `requester` variable.

I'm applying the same cleanup across the sibling screens: `homeName`, `rFinal`, `fiy`, and the `act`/`lbl` copies. Before removing each copy, I check that the original variable is never reassigned anywhere in its scope. If it were, the compiler would reject the lambda. Nothing should change at runtime, so compiling cleanly is the main check. A useful test is to confirm that each row's ✓ and ✗ buttons still send `tpa_accept_from` and `tpa_deny_from` with that row's requester. I also want to confirm the button widths and positions stay the same.